The all-sellers product screen decides whether a shopper may toggle or reload favourites with its own authorization check. Other screens, such as the in-stock report form, are moving to one shared "is a user present" check. This screen should use the same rule, so favourites and the login prompt behave the same way across the app.

Today `toggleFavourite` calls `updateFavourite` when `Utils.isAuthorized()` is true. Otherwise it pushes `LoginDialogFragment` onto the back stack. `refreshFavourites` calls `presenter.loadFavourites()` under the same condition. The app's `Utils` helpers are being consolidated. `ReportAboutInStockActivity` is moving from `isLoggedIn()` to `hasUserId()`, and the generated `_ViewBinding` classes are switching to ButterKnife's own `Utils`. So this screen should use `hasUserId()` too, rather than keep a separate check that may disagree with it. I'm choosing a direct swap of the condition over a wrapper in the fragment, because both call sites only need a yes/no answer.

The edge case I care about is a state where the old and new checks probably differ, for example a stored user id without a fresh token. In that state the fragment will now try the favourites request instead of showing the login dialog. I should look at how the presenter handles a rejected request there. Other remaining callers of `isAuthorized()` still need a look. Tests should pin three things. Without a user id, tapping favourite opens the login dialog and `refreshFavourites` skips loading. With a user id, `updateFavourite` runs with the current favourite state.